Some products carry a separate price for children alongside the adult price. The price model drops that value when the response is deserialized, so callers cannot show or use the child rate. The child price should be read from the "child" JSON field and made available on the price object.

PriceMapi maps the price JSON through Jackson field annotations. It covers base, discount, commercial policy description and unit_of_price, under the oddly spelled unintOfPrice field. It has no field for a child price. An incoming "child" value is therefore ignored, or it trips strict deserialization if unknown properties fail the mapper. That needs a look. I am adding an Integer field annotated with @JsonProperty("child") and a getter. I choose Integer over int so that a missing child price stays null and does not read as 0. That follows what the class comment says about base, where null handling is deliberate. I am not folding child into hasBase or compareTo; ordering should stay as it is.

Consumers of the class will read getChild() and must handle null. A test should deserialize JSON both with and without "child" and assert the value and null. It should also check that compareTo results do not change.